The example microservice keeps customers only in memory, in a map with a counter for ids. They vanish on restart, and the lock value is a made-up string. The example should instead persist customers in Couchbase. The document's CAS should act as the optimistic-lock value, and ids should come from the store. That way the sample shows how a real service uses the persistence layer.

Today Customer implements IBaseDTO<SimpleKey> directly and carries its own key and optimisticLockingValue fields, with hand-written getters and setters. CustomersResource stores it in a ConcurrentHashMap, takes ids from an AtomicLong, and hard-codes the lock value to "1" on create. To move storage to Couchbase I'm having Customer extend KeyCouchbaseDTO<SimpleKey>, which probably supplies the key and ties the lock value to the CAS. So the duplicated fields and accessors go away. getId() keeps reading the inherited key, and the key field needs to be visible to the subclass, which I should confirm. I'm adding @JsonIgnoreProperties(ignoreUnknown = true) because the Couchbase base class may bring properties into documents or payloads that Customer doesn't map. Strict deserialization would then fail on reads or on client bodies. IControlFieldsDTO stays as it is.

Alongside this, the resource injects an ICouchbaseDTOProvider and hands it to setKeyService for id generation. It inserts through the provider and uses the returned instance, so the response carries the real CAS. A new configuration class registers the "example" provider and its data-consistency events. Tests should pin down three things: a created customer gets a store-generated id and a non-null lock value in the ETag; a GET returns the same CAS; and a PATCH with a stale If-Match fails, probably surfacing CasMismatchException as a conflict.